The Javadoc in UserCenterTest tags its class comment and each test comment with codes such as "A-10", "A-11", "A-19" through "A-22" and "A-24". These codes point to an outside numbering that a reader of the test source cannot look up. They make the comments harder to read and will go stale if that numbering ever changes. Each comment should describe the behaviour its test checks in plain words and carry no such reference codes. Test logic must not change. The same cleanup is probably wanted in the sibling test classes as well.

Right now the class comment on UserCenterTest opens with a run of codes, "A-10, A-11, A-19..A-22, A-24", and then lists the areas it covers: order tab, user centre, settings, common info, push messages, favourites and login prompts. Each test's Javadoc also starts with one of these codes. Examples are "A-10:" on the order-tab test, "A-11 logged out and A-24:" on the logged-out prompt test, and "A-22 paging and failures:" on the favourites paging test. After the code comes a plain-language description of what the test asserts.

The codes add nothing a reader can act on. The file gives no key for them, and the prose after each one already says what the test checks. So the fix is to delete the codes. Where a comment began with a code, I capitalise the next word so the sentence still reads properly. For example, "A-11 logged out and A-24:" becomes "Logged out:" and "A-22 paging and failures:" becomes "Paging and failures:".

I could instead have replaced the codes with links or with fuller references to some external spec. That keeps a dependency that the test names and descriptions already make unnecessary, and it invites the same drift again. Rewording the comments more heavily would also be possible, but the existing descriptions are accurate, so I keep the edit minimal. Stripping the prefix and fixing capitalisation is enough.

A few edge cases need care. In comments that combined two codes, both must go while the meaning stays intact. For "A-11 logged out and A-24", the remaining "Logged out:" still frames the login-prompt test correctly. The class comment's list of areas stays the same, and the second line about login prompts is kept. No test method names, annotations or assertions change. Since the description says the sibling test classes probably want the same cleanup, I should also look over the other test classes built on AppTestBase for the same style of codes, so the convention stays consistent across the suite.

Nothing behavioural changes here, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search of the test sources for the pattern of an "A-" followed by digits should turn up nothing once the cleanup is complete across all the affected files.